When a team-buying deal has already ended, the detail screen first shows "团购已经结束" and disables the buy button. It then still overwrites the countdown text and starts the per-second ticker. Ended deals should keep showing the ended message with no countdown running, so users aren't misled.

In the branch where the start time has passed, the code checks `endChangeTime - diff1 < 0`. If that holds, it sets `mLeftTime` to "团购已经结束", restyles `mBtnFastBuy` to "已结束" and makes it unclickable. Because that `if` has no `else`, it then falls through unconditionally. It calls `PublicFunction.checkLimitTime(mLeftTime, groupBuyEndTime)` and sends message 1 to `mHandler`. That probably replaces the ended text with a computed remaining time and starts a ticker that keeps rewriting the label for a deal that is already over.

I'll make the countdown work the alternative to the ended state: the `checkLimitTime` call and the first tick go into an `else` branch, and I'll update the comment to match. I'm not adding an early return, because this code sits inside a try and more code may follow. The boundary `endChangeTime - diff1 == 0` still counts as running, since the comparison stays strictly less-than. I still need to check how the handler reacts once the end is reached mid-session. A test should show an ended deal never posts message 1 and keeps its ended text.